The attachment order sheet still uses the old filter plumbing: a custom filter list with frozen-list summaries, obscure callback wrapper types, and a state-flow factory. Other code now expects a plain selection list and standard Kotlin function callbacks. The sheet must hand a plain list of selected filters to its listener so the project compiles and the fragment's selection handling keeps working.

In OrderSheetLambda, branch 2 reports `fragment.viewModel.value.selectedFilters.summary().value` and then dismisses. Branch 3 calls `viewModel.value.callbacks.onFilterCleared()` first and reports afterwards, so the listener gets the cleared selection. The fallback branch builds the factory from `fragment.selectedFilters.value.filter` and `fragment.filterState`. These no longer fit. The view model now keeps `selectedFilters` as a SnapshotStateList, exposed as a field. UiEvents now holds Function0/Function1/Function2 fields. SheetCallback.onSelected now takes a java.util.List.

I'll read the view model directly rather than through `.value`. I'll pass `selectedFilters.toList()` so the listener gets a snapshot copy and not the live snapshot list, which could change after dismissal. The cleared callback becomes `onFilterCleared.invoke()`. I must keep the clear-then-read order in branch 3. The factory inputs switch to `filterOrder.filter` and `getFilterState()`, and I still need to check those on the fragment.

A test should pin three things. Confirming delivers a list equal to the current selection. Clearing delivers the cleared list. Both paths dismiss.